Two problems on the barcode scanning screen. First, if any of the three parcel-conflict dialogs (failed parcel now scanned, overriding, overridden) is dismissed with the back button or by tapping outside it, the fragment keeps treating it as open. After that, later scans that should raise the same kind of dialog are silently ignored. Second, the barcode reader keeps running when the fragment is paused. Dismissing a dialog should let it appear again on the next matching scan, and scanning should stop while the screen is not in the foreground.

Each of the three conflict dialogs is kept in its own nullable field: failedParcelScannedDialog, overridingParcelScannedDialog and overriddenParcelScannedDialog. The open methods build a new dialog only when their field is null, so dialogs don't stack. The comment says only the two button handlers reset the field. An AlertDialog is cancelable by default, though, so back or an outside tap closes it without either button running. The field keeps pointing at a dismissed dialog, and every later call to that open method is skipped for the rest of the fragment's life.

The fix I want is a cancel listener on each builder that nulls the matching field. I'd rather do that than make the dialogs non-cancelable, because letting the user back out is reasonable. I'd also rather not use a dismiss listener here: the button handlers already reset the field, and cancel is exactly the path that is missing. The listener has to be set before create(). The comment about resetting needs updating to mention cancelling.

Separately, the reader is stopped only later in teardown, in the method whose comment says the camera is paused before the views go away. That leaves scanning live while the fragment is paused. I'll override onPause to call stopReader() before super. I still need to check that stopReader() can be called twice without harm and that resume restarts the reader.

Tests should check two things. Cancelling each dialog lets the next matching scan show it again. After onPause, no further scan results arrive.